The runtime's test-only conveniences (the project's list of window names, a control's plan, label text, a side menu's internal window and open state, zone rows, the splash view, the system-config setter) are being trimmed. The UI tests lean on them, so they stop compiling. The tests should keep checking the same behaviour using only the generated project classes, the public property API and the views themselves: every window opens by name, and off-plan controls stay hidden. That way the coverage survives the cleanup.

Today this window test asks WDProjet for getNomsFenetres(), asserts there are 41 names, and opens each one by name. It then walks each window's controls and skips the visibility check for controls on plan 0 or on the window's current plan, using champ.getPlan(). Both calls sit on the accessors that are going away, and sibling tests hit the same wall with getLibelle, getFenetreInterneMenu, isOuvert, getLignes and getSplash.

For the window names, I can use the generated project class itself. GWDPphysics_dz exposes each window as a public field named mWD_ followed by the window name. So I reflect over GWDPphysics_dz.class.getFields(), keep the fields whose type is assignable to WDFenetre, and strip the four-character prefix to get the name. getFields() returns only public fields, inherited ones included, so any non-window field is filtered out by the type test. I keep the count assertion at 41 as the guard. If the reflection picks up too much or too little, for example if an internal window like IW_Sliding counts as a WDFenetre, the count assertion is probably where it surfaces, and that needs a look. Reading the plan through getProp(EWDPropriete.PROP_PLAN).getInt() uses the same property channel the application code uses, so the condition stays the same: a nonzero plan that differs from getPlanCourant() must not be VISIBLE.

Other tests move the same way. Labels read PROP_LIBELLE. Side-menu state is read from the menu view's visibility and from IW_Sliding's parent view. Zone rows go through a Fenetres.ligne helper. The splash is read as the first child of the content view. The SystemConfig setter and its two calls in ErrorClassesTest go away. The tests should still pin the same outcomes: 41 windows open by name, and off-plan controls stay hidden.